The activity-level injector (ViewModelComponent) is not recognized by Hilt's runtime lookups. It advertises unclear marker and entry-point interfaces and exposes its view-model key map under a private-looking name. So Hilt cannot get the view-model factory keys for an activity, and it cannot build a fragment component from an activity. The injector should satisfy Hilt's real activity-component contracts. Activities such as the home, intro and viewer screens should get their view models through Hilt's default factory. Fragments hosted by those activities should get a fragment-level component.

ViewModelComponent holds the singleton and activity components. It builds an R1_2 that pairs a set of fully qualified view-model class names with another R1_2 of the two components, through createViewModelMap(). It implements ActionsActivityInjector, ScreenActivityInjector and ViewerActivityInjector, plus ActivityScopedComponent, an odd h_2 type and ComponentMarker. None of these are the interfaces Hilt's managers cast to. So the pieces that ask for DefaultViewModelFactories.ActivityEntryPoint or FragmentComponentManager.FragmentComponentBuilderEntryPoint would fail. The neighbouring components are getting the same treatment. SingletonComponent gains retainedComponentBuilder, ActivityComponent gains activityComponentBuilder and getActivityRetainedLifecycle, and ViewComponent delegates getHiltInternalFactoryFactory to this class. So this class is the link that has to supply both the factory and the fragment builder.

I keep the existing map construction rather than writing a new factory path. I rename createViewModelMap to viewModelFactories and mark it @Override, since that is the shape ActivityComponentImpl probably expects. Then getHiltInternalFactoryFactory feeds its two halves into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The first field j is cast to Set (the keys) and the second field k is cast to ViewModelComponentBuilder. That second cast is the edge I need to check. Today k holds an R1_2 of the singleton and activity components, not a builder. Unless R1_2 or the pair somehow satisfies ViewModelComponentBuilder, that cast probably throws at runtime. I should look at what R1_2 actually is before relying on this. Otherwise the pair construction needs to produce a real builder.

For fragments, fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. Its fragment(Fragment) ignores the argument and returns this, and build() constructs a ViewComponent over selfComponent. That gives one fragment component per build call, and fragments share keys and builder with their activity through ViewComponent's delegation. I also swap the interface list to HomeActivityInjector, IntroActivityInjector and the relocated viewer.ViewerActivityInjector. This matches the renamed screens, and IntroActivity now relies on EntryPoints and HiltViewModelFactory. Adding GeneratedComponent and dagger.hilt.android.components.ActivityComponent lets the component manager accept it. selfComponent must exist on this class and be typed as ViewModelComponent for the ViewComponent constructor; I still need to check that.

A test should inject an activity and resolve an @HiltViewModel through the default factory without a ClassCastException. It should confirm that the key set contains exactly the six class names, and that a fragment's factory returns the same factory contents as its host activity.